The login screen's fragment reaches its host activity and its root view through short methods named c() and j(). The names say nothing, and the other fragments are moving to the standard fragment accessors. The startup broadcast filter is also fetched through a getter whose name does not match the builder naming now used for ContentManager's filters. I want the login fragment to read like ordinary fragment code, matching the rest of the app, so the login and startup flow can be maintained without decoding these names. Behaviour must stay exactly the same: orientation, receiver registration, dialogs and navigation.

Right now LoginFragment calls c() wherever it needs the activity and j() wherever it needs its root view. c() is used to set screen orientation, register and unregister the startup receiver, read and write the saved-login preference, save the login through ContentManager, open URLs, get the input method service, cast to LoginActivity, post runnables to the UI thread, and start HomeActivity or the StartupManager service. j() is used in onSaveInstanceState to read the loading layout's visibility and in onClick to find the username and password fields and show the loading layout. It is unclear why these single letters exist, but they fill the same roles as getActivity() and getView().

That matters because the other fragments are getting the same cleanup. PageFragment swaps a(), k(), l() and b() for onCreateView, onStart, onResume and getArguments(). GuidelineFragment and SettingsFragment move from c(), j() and a(int) to getActivity(), getView() and getString(). If LoginFragment kept c() and j() while BaseFragment's siblings stopped using them, it would be the one class still depending on the opaque names. The standard accessors are also what anyone reading Android code expects.

I could add clearly named helpers on BaseFragment, such as a host() method, and route calls through them. But that only renames the indirection, and the other fragments are going straight to the framework methods. I'll do the same here so there is one convention. Each c() becomes getActivity() and each j() becomes getView(), with no other logic touched. The casts to LoginActivity for showAbout and showBrowser stay as they are.

The filter getter is the other piece. LoginFragment registers its receiver with StartupManager.getIntentFilter() in two places: when it restores a visible loading state from savedInstanceState, and after a successful login response just before it starts the StartupManager service. ContentManager's filters are being named as builders, with buildDetailsFilter, buildContentFilter and buildBatchFilter, so StartupManager's gets the matching name, buildActionFilter. Both call sites have to change together, along with the method in StartupManager itself. I still need to check for any other callers of getIntentFilter across the project. The filter must match exactly the same actions as before, or the receiver will miss the startup broadcasts and the loading layout will never clear.

For edge cases, the important thing is that nothing moves in the lifecycle. The try/catch around unregisterReceiver stays, so a receiver that was never registered still throws and is ignored. On success the fragment still unregisters before startActivity and finish, so no more broadcasts reach it. If the old methods did anything beyond returning the activity or view, such as caching, swapping them would change behaviour. I'll check their definitions before relying on the equivalence. Separately, the response callbacks call getActivity().runOnUiThread without a null check, just as they called c() before. That deserves its own look and is outside this rename.

For testing, I'd check five things. The loading-visible flag still round-trips through onSaveInstanceState and onCreateView. A successful login registers the receiver with the renamed filter and starts StartupManager. A completed startup with a non-empty TOC sets the login-successful preference and opens HomeActivity. A test that the renamed filter matches the same action set as the old one would catch a silent mismatch. A grep that finds no remaining c() or j() calls in the fragments confirms the sweep is complete.